When a live broadcast goes into the blind state, the blind status layout is not actually seen on screen, even though it reports itself as visible. Viewers get no blind notice. The blind screen should truly appear, and a test should prove that.

In the view model, _nonePlayerVisible is set to state != LiveScreenState.BLIND. That hides the none-player overlay exactly when the status is BLIND. The overlay contains the status layouts, the blind one among them, so layoutBlind can have visibility VISIBLE while its parent is hidden. The current LiveStartTest only waits for layoutBlind.visibility == View.VISIBLE. That check passes even though nothing is drawn, which is why the bug got through. I could leave the overlay hidden and move the blind layout out of it, but the overlay already groups every status layout. The simplest fix is to keep it visible in every state and leave the individual layouts to control what shows. The other layouts, such as layoutFinish, still need a look to make sure each one hides correctly in states where it should not show.

In the test, I'll wait on layoutBlind.isShown, which also checks the ancestors, and assert it again once the wait ends. The existing checks stay as they are: layoutFinish becomes GONE, label_view is disabled and nx_header_stub is gone.